Printing the chart comes out in landscape, but the page is set up as portrait paper. That mismatch rotates or clips the output. When printing fails, nothing happens and the user is not told. The chart should print in portrait, and any print failure should be shown to the user with the reason.

The print routine builds a Paper with the given width, height and margins, and wraps it in a PageFormat. It then forces PageFormat.LANDSCAPE before handing the format to the PrinterJob. The imageable area is computed from width and height as if the page were upright. Landscape swaps the axes, so the chart ends up rotated and probably cropped against those margins. The fix is to set PORTRAIT so the orientation matches how the paper and margins are defined. I keep the margins as they are rather than recomputing them for landscape.

The try block around printDialog and print catches Exception and discards it silently. A printer error therefore looks exactly like a successful print. I want to show a JOptionPane message that includes the exception's message, in Indonesian like the rest of the UI ("Gagal mencetak grafik: "). I also need to check that JOptionPane is imported. Cancelling the dialog should still just cancel the job and return with no message.